The Dagger factory for BranchRepository declares its fields, constructor and static create method with an unclear provider type, nw.c_2, instead of the standard provider type. Callers that hold javax.inject.Provider instances cannot hand them to this factory. The repository factories in the data layer should all take javax.inject.Provider for the branch service and the IO dispatcher, so they wire up consistently.

BranchRepositoryFactory implements Factory<BranchRepository> and keeps two provider fields, branchesServiceProvider for BranchApi and ioDispatcherProvider for the CoroutineDispatcher qualified by IoDispatcher. Both are typed as nw.c_2, and so are the constructor and create parameters. get() only calls .get() on each provider and passes the results to newInstance. What nw.c_2 is remains unclear to me. Sibling factories such as HomePageRepositoryFactory, ShopRepositoryFactory, AppVersionRepositoryFactory and CalendarEventRepositoryFactory carry the same type and are being moved to javax.inject.Provider in the same sweep. Code that builds these factories with standard providers therefore needs a single matching signature.

I am switching to the fully qualified javax.inject.Provider instead of adding an import, so the existing imports stay as they are. I am also not touching Dagger's own Provider. The body of get() and newInstance stay unchanged, because all the factory needs from either type is get(). Any caller of create or the constructor that passes nw.c_2 objects still needs a look, since its argument types may have to change. A check should confirm that create accepts plain javax.inject.Provider instances and that get() returns a BranchRepository built from the supplied BranchApi and dispatcher.